When a user switches trading accounts on the account-change login screen, the login page state is not reset the way the other login exits reset it. Every path that leaves login should return that state to the same default, so later screens see consistent page information.

Today the account-change success branch in WeituoLoginChange calls MiddlewareProxy.getmRuntimeDataManager().getPageManager().reset(). The base class's gotoMainFrame and gotoXyYyb instead call getLoginPageInfo().reset(). So the account-change path clears a different object than the other login exits, and the login page info can probably keep stale state after an account switch. I could switch this call to getLoginPageInfo().reset() too. But then each site would still decide on its own what "reset" means. I'd rather add one entry point, WeiTuoUtil.updatePageInfo(WeiTuoUtil.PAGE_TYPE_DEFAULT), and use it at all three sites.

Whether updatePageInfo also needs to touch the page manager, and not only the login page info, still needs a look at the page manager's other users. In WeituoLoginChange the call stays at the same point: after the pending-action EQParam is built and before YybHelper.reportYyb() and the EQGotoFrameAction to 2602. That means the 2602-then-4036 flow still sees reset state. A test should check that after an account switch the page info holds the default type, the same as after gotoMainFrame or gotoXyYyb. It should check this both with and without a pending action.